The analytics Firebase integration never passes the Firebase Cloud Messaging registration token to the listener. The listener interface has a token-callback method, but after initialization nothing calls it. The Unity side therefore never learns the device's push token, and push targeting cannot work. Once analytics is initialized, the token should reach the registered listener as soon as it is available.

Right now `AnalyticsFirebase.init()` only fetches the `FirebaseAnalytics` instance. `onGetTokenDidComplete` sits on `FirebaseListener`, yet nothing ever calls it. The fix is to request the messaging token from `FirebaseMessaging` during `init()` and hand the result to the listener from the completion callback. I prefer wiring this into `init()` over adding a separate public fetch method. Callers already set the listener and then call `init()`, so the token can arrive without any change to that flow. The completion listener fires asynchronously, which causes two edge cases. The task may fail, and the listener may be null. In both cases I skip the callback rather than pass a null or error value. `mListener` is read when the callback runs, not at `init()` time. A listener swapped in between would therefore get the token. The class also needs the messaging import, and the module probably needs a firebase-messaging dependency, which I still need to check.

In the test, the existing Firebase test captures the token through its listener. Because the callback is posted to the main looper, the test has to drain it under Robolectric by idling the main looper's shadow before asserting. The assertion should only check that the token is non-null. Its exact value depends on the test double for `FirebaseMessaging`, which I still need to confirm returns a successful task.